In UstWielkosc, the warning shown when both the smiley amount and size settings are above 50% builds its dialog through a variable named alertDialog1. The name is misleading, since the object is a builder and not a dialog. Rename it so the code reads clearly, with no change in what the user sees.

In pokazOstrzezenie, when both "ilosc" and "wielkosc" read above 50 from settings, the code creates an AlertDialog.Builder called alertDialog1. It sets the title "Warning!", the performance message and a neutral "OK" button that cancels the dialog. It then calls create() to get an AlertDialog named alert and shows it. The name alertDialog1 suggests an AlertDialog instance, and the "1" suffix hints at siblings that don't exist in this method. That makes builder.create() harder to follow when it is written as alertDialog1.create().

I'll rename the local to builder everywhere it is used in this method. I'll keep alert for the built dialog and leave the separate, unchained setter calls, strings and listener untouched. This is a purely local rename, so nothing outside the method needs changing. Behaviour stays identical, so no new test is needed beyond confirming the warning still appears with the same text and button when both values exceed 50.